In the member service, the code that decrypts a member's mobile and landline numbers calls toString() on values that are already strings before passing them to Secret.decrypt. This is redundant noise. It should be cleaned up without changing which values get decrypted or what comes back.

Right now the member lookup decrypts a number only when it is non-null and not an empty string. It passes getMblTelno().toString() and getTelno().toString() to Secret.decrypt. The getters are used with equals("") and their decrypted results go back through the setters, so they almost certainly return String. That makes the toString() call a no-op. By the time it runs the null check has passed, so it cannot change behaviour. I'll drop it and pass the getter result straight in. I won't widen this into a helper, because the guards stay exactly as they are and blank or null numbers are still returned untouched.

The same pattern probably exists elsewhere. The admin member service and the department member listing use the same expression, so they should get the same cleanup. A test should check three things: an encrypted value is decrypted, a null value stays null, and an empty string is returned as-is without calling decrypt.